The no-spoiler screen, like several sibling fragments, does not build: its menu button calls a method on the host activity that the activity no longer offers, and it still imports Snackbar from the old support design library. The menu button should open the side menu reliably on every screen.

In NoSpoilerFragment, the menu button handler checks that fb_menu is visible and that the activity is a MenuHost, then calls onMenuClicked. The other fragments call onMenuClicked or something different on the same type: closeFloatingMenu, toggleMenu, showMenu. NewsActivity is the one host, and it is moving to a single openMenu that calls menuController.setMenuOpen(true). So onMenuClicked stops resolving here. I can't just keep an alias on the activity, because the MenuHost interface itself needs one method that every caller agrees on. An open-only name is right because that is what the host actually does.

I'll keep the visibility and instanceof guards as they are, so an activity that isn't a MenuHost still does nothing. The Snackbar import moves to com.google.android.material.snackbar, in line with the AndroidX imports already in the file. PastSeasonsFragment and the other fragments need the same call. A test should check two things: tapping the visible fb_menu calls openMenu once on a MenuHost activity, and a hidden button does nothing.